The mine screen fragment still uses raw literals where Android framework constants belong. The clipboard lookup passes the plain string "clipboard", and each popup dialog sets its window gravity with the bare number 17. A reader has to know or look up that 17 means centered, and a typo in the service name would fail quietly at runtime. Please make these calls self-explanatory by using the named platform constants. Dialog centering, full-width sizing and the copy-to-clipboard behavior must stay exactly as they are. The same cleanup applies wherever else these raw values turn up.

Today SZMineFragment copies mIdCardNumber to the clipboard by calling mContext.getSystemService("clipboard") and casting the result to ClipboardManager, guarded by a null check. Four dialog helpers take dialog.getWindow(). If it is non-null, they set the width to point.x and call setGravity(17). Both literals are correct, since Context.CLIPBOARD_SERVICE is "clipboard" and Gravity.CENTER is 17. Nothing is broken. The problem is readability and the risk of a silent mistake on a later edit.

I'll replace the string with Context.CLIPBOARD_SERVICE and each 17 with Gravity.CENTER, adding imports for android.content.Context and android.view.Gravity. They are compile-time constants with identical values, so behavior does not change. I prefer this to the typed getSystemService(ClipboardManager.class) overload. That overload is API 23+ and returns a differently shaped call, and the minimum SDK still needs a look before I touch the lookup's form. Keeping the cast and the null check makes the edit purely cosmetic. I'm also not pulling the repeated window setup into a helper. The four dialogs differ in setCanceledOnTouchOutside and in their isFinishing handling, so a shared helper would widen a mechanical cleanup into a refactor.

Every setGravity(17) in this file has to change so no stray literal is left behind. The same pattern appears in SZAutoCallManager, where addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other classes probably still carry similar magic numbers and are worth a search. A test could check that the dialogs still open centered with width point.x, and that tapping the ID copies String.valueOf(mIdCardNumber) to the primary clip only when mIdCardNumber > 0. In practice, a successful build plus a quick manual check of each dialog covers it.